When someone starts a brand-new resume and the first thing they add is an award, the list screen does not reliably report that new resume back to the menu when it closes. The menu can end up unaware of the resume that was just created. The Achievements list has the same gap. Closing either list, whether by back or by up navigation, should return the current resume to the menu, and the award form should hand back the resume along with the saved award. That way the menu stays in step, as it does for the other sections.

Right now, when the Awards or Achievements list closes, its finish() only calls super.finish() and shows the interstitial. It never sets a result. If the first saved award creates the resume, the caller gets no RESULT_OBJETO and no UPDATE_DADOS_PESSOAIS flag, so the menu has no way to pick up the new resume. AwardFormActivity.finishReturnActivity likewise returns only the awards object, not the dadosPessoais it saved against.

I'll set the result inside finish() and not in a back-press handler. The Achievements list already notes that up navigation goes through finish too, so this one spot covers every way of leaving the screen. The result should carry dadosPessoais as RESULT_OBJETO with UPDATE_DADOS_PESSOAIS set to true. I'll guard on dadosPessoais being non-null so a list opened without a resume doesn't overwrite a result with null. In the form, I'll add the resume under RESULT_OBJETO_DADOS_PESSOAIS alongside the award, plus the same update flag. The list probably needs to read that extra in its activity-result handling so it adopts the newly saved resume. That still needs a look.

The SectionListsTest case newResumeIsSavedOnItsFirstItemAndReturnedToTheMenu currently drives the References screens. I'll point it at AwardsListActivity and AwardFormActivity, using fabAwardsList, textInputLayoutAwardsFormNome and recyclerViewAwardsList. The award form only needs a name here, so the email typing and the email assertion go away. The test should check four things: there are now two DadosPessoais rows, the new one owns an Awards entry named "Ann" via AwardsDAO, the list shows exactly one row, and after list.finish() the result intent's RESULT_OBJETO holds the resume that was returned to the menu.